When the OTG card reader's reflective setup fails, the object still gets built with no underlying implementation. The failure only appears later as a NullPointerException on whatever call comes first. Construction should fail right away with a clear error naming the class that could not be created, the same way the NFC reader now reports it.

Today the OTGCardReader constructor builds impl by reflection. It catches the reflection exceptions, prints their stack traces, and carries on. The context is handed to sdkLauncher.setContext whether or not impl exists. A failed lookup therefore yields a reader that looks valid, and every later call dereferences a null impl. The real cause ends up far from where it surfaces. NFCardReader is being changed to throw IllegalStateException when impl is still null after the catch blocks, and I want the OTG reader to match.

I'll keep the catch blocks as they are and put one null check after them. That one check covers every failure path without rewrapping each exception type. The message uses clz.getName() so the class that failed to load or construct is named. Because the check comes before setContext, the launcher no longer gets a context when setup fails, and I'll update the comments to say so. Callers that build this reader should probably be reviewed, because an unchecked exception now comes out of the constructor. A test should make the reflective lookup fail and assert that IllegalStateException is thrown with the class name in the message.